UI code never subscribes to the game's event streams directly. Every screen goes through a small helper in `streams` instead of making a plain RxJava subscription, which adds an extra hop and an extra import everywhere. `MainActivity` also has to cast `navigationController.adapter`, `viewPager` and `actionBar` to their concrete types each time it uses them, and `navigateTo` reads the adapter twice. I want subscriptions written as ordinary RxJava calls, still collected in the existing disposables. The navigation members should be used as the types they already are. Runtime behaviour must not change.

Today `MainActivity.onCreate` registers seven subscriptions through `Observables.observe(stream, MainActivityAction(this, n))`: tax, dialog, state, day, contract, reward, and `SharedState.achievements`. Each returned disposable goes into `disposables`, which `onDestroy` disposes. The fragments and `PlayerPanel` use the same pattern for `playerUpdates` and `dialogEvents`. So does `WorkScreenTest`. Calling `stream.subscribe(consumer)` gives the same `Disposable`, so the disposal contract the comments describe is unchanged.

Before I drop the wrapper I need to confirm what `Observables.observe` does inside. If it only forwards to `subscribe`, the swap is purely mechanical. If it adds a scheduler hop, an error handler or filtering, a direct `subscribe` would drop that behaviour, and I would have to move it onto the streams or keep it. That still needs a look. `MainActivityAction` and the presenter method references also have to be valid RxJava `Consumer`s for `subscribe`'s overloads to accept them. The lambdas in `PlayerPanel` and `WorkFragment` should resolve the same way.

The navigation side is a separate cleanup. `navigateTo` casts `navigationController.adapter as PagesAdapter`, `viewPager as ViewPager2` and `actionBar as ActionBar`. It then reads the adapter a second time into `adapter2` only to call `isOpen`. I will use the members with `!!` and reuse the first `adapter` for `isOpen(navigationEnum.position)`. For this to compile, `navigationController` probably needs to declare those members with their concrete nullable types, and I have to check that it does. Once that holds, the casts are redundant and the `ActionBar` import goes away. I considered keeping the casts as a guard. With typed members, though, a cast can no longer catch anything, and it hides the actual type from a reader.

On edge cases: in Kotlin, `as ViewPager2` on a null value already throws, so `!!` keeps the crash-on-null behaviour in `navigateTo` and `onDestroy`. Only the exception type may differ. In `onSaveInstanceState` the old `as PagesAdapter?` tolerated null. A plain nullable read keeps the `adapter == null` early return exactly as it is. Order also matters in `navigateTo`. `open` still runs before `setCurrentItem`, as the comment requires, and `isOpen` still runs after the scroll. Reading the same adapter reference once instead of twice changes nothing, unless the controller swaps adapters mid-call, which seems unlikely.

Beyond this activity, every caller of `Observables.observe` has to move to `subscribe` at the same time. That includes `SkillFragment`, `ConsumableFragment`, `ShopFragment`, `BankFragment`, `PropertyListFragment`, `WorkFragment`, `SkillListFragment`, `PlayerPanel` and the Robolectric test, plus any others a search turns up. Only then can the helper itself be deleted without leaving dangling imports.

For testing, `WorkScreenTest` should keep proving that a criminal job eventually pushes a `DialogData` through `dialogEvents` to a direct subscriber. That pins down that events still arrive without the wrapper. I would also like a check that `navigateTo` opens the section, moves the pager to `navigationEnum.position`, and sets the up arrow from `isOpen`. Another useful check is that destroying the activity disposes every subscription, so nothing reaches a dead activity afterwards.